The device network report's field names are verbose and don't match the wording the rest of the app uses when it reads them. Rename them to shorter, clearer names so the report reads consistently, with the checks, their values and the Russian summary text unchanged.

Right now inspectDeviceNetwork builds a DeviceNetworkReport whose parameters include ready, statusText, warnings, internetValidated, privateDnsActive, linkMtu, otherVpnActive and autoTimeEnabled. I'm renaming these to healthy, summary, findings, validated, privateDns, mtu, otherVpn and automaticTime. captivePortal, hasIpv4 and hasIpv6 keep their names. The local variables inside the function keep their current names. Only the named arguments at construction change, so the detection logic and the two summary strings, "Системных конфликтов не найдено" and the "Найдены подсказки" count, stay exactly as they are.

A rename-only change is less risky than also reshaping the report, for example grouping the IP flags. Because the arguments are named, the DeviceNetworkReport declaration has to be renamed in step or this call won't compile. Every reader of the old properties needs updating too, probably UI or diagnostics code that shows statusText or the warnings list. A test should check that healthy is true exactly when findings is empty, and that summary matches that state.